The coroutine that POSTs a composed mail no longer fits the project. Its HTTP helpers now live in app.net, and its continuation and suspend-lambda types come from the project's own L3 and N3 packages, not kotlin.coroutines. It should build and run like the other request coroutines and still return a MailDto or throw ApiException.

Today CreateMailRequest imports HttpRequestsKt from app.util and takes Continuation and SuspendLambda from kotlin.coroutines. It implements a raw Function2, and its invoke casts the incoming completion straight to Continuation before calling n. The sibling request classes are moving to app.net.HttpRequestsKt, L3.Continuation and N3.SuspendLambda. This class needs the same imports, or it will not build against the new base class. Changing only the imports is not enough. Once Continuation means L3.Continuation, the completion passed to invoke is probably not already of that type. I will route it through L3.d_2.of before the cast, as the other classes do. The name d_2 is unclear, but it is the common adapter. I will also make the implemented interface the fully qualified kotlin.jvm.functions.Function2<Object, Object, Object>, so the generic signature matches invoke(Object, Object).

The request body in invokeSuspend should stay as it is. A test should call invoke with a scope and a completion, then check that a success decodes to MailDto and an error response throws ApiException.